The availability-rules selection objects, including the promote-availability mutation, still build their field trees from the old `graphql` package's Field, Argument, Selection and VariableRef types. The rest of the client is moving to Apollo Kotlin 3's compiled-selection model, so these objects need to expose that model instead. The selected fields, nullability, the "input" argument and the public `getRoot()` accessor should all stay exactly as they are. Only the types change.

Right now `UpdatePromoteAvailabilityMutationSelections` builds its tree from `graphql.Field` builders. It has a payload selection with a non-null `ok` boolean and a nullable `errorText`. The root field `updatePromoteAvailability` takes an `input` argument bound to a `VariableRef("input")`, and `getRoot()` returns a `List<Selection>`. The same pattern repeats across the sibling selection objects in this package, such as the availability-rules mutation and the upsell section queries. Those are being moved to Apollo 3's `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` together, so this file has to follow. Otherwise the package ends up mixing two selection models, and whatever consumes `getRoot()` probably expects one.

The port is mechanical. I swap the imports, including `notNull` from `com.apollographql.apollo3.api`. I replace each builder with its compiled counterpart and keep the same field names, types, argument name and nested selections. I'm leaving the shape alone on purpose and not restructuring or inlining the lists, because the doc comments describe invariants that callers depend on: the variable must be named "input" and `ok` is required. The return type of `getRoot()` changes, so I still need to check any callers or generated operation classes that reference `List<Selection>`. A test should compare the compiled root against the operation document. It should cover the field name `updatePromoteAvailability`, the single `input` argument pointing at variable `input`, `ok` as non-null and `errorText` as nullable.